The splash screen's star views are held in fields called imageView1, imageView2 and imageView3. Their layout ids are ivStarLight1, ivStarLight2 and ivStarLight3, so the names don't say which star is which. The shared scale animation is called fadeIn, but it scales each star from zero to full size and back, and nothing in it fades. A reader has to work out from the ids and parameters what these things are. I'd like the names to match the layout ids and to describe what the animation actually does. The splash behaviour must stay exactly as it is.

SplashScreen finds three ImageViews in onCreate and stores them as imageView1 to imageView3, looking them up by R.id.ivStarLight1 to ivStarLight3. It builds one ScaleAnimation that goes from 0 to 1 around the view's centre. Each cycle is 350 ms, it repeats 100 times in REVERSE mode, and it has fill-after set. It starts on the first star right away, and a Handler starts it on the second and third stars after 100 ms and 200 ms. onPause cancels whatever animation each view holds, inside a try/catch that also covers views onCreate never assigned.

The trouble is only with names. fadeIn suggests an alpha change, but the code scales the stars back and forth, which is a pulse. The generic imageViewN fields make every reader go back to the ids. The fix is to rename the fields after their view ids and call the animation pulse. I'm not making other changes in the same pass, like pulling the Handler posts into a loop or keeping a field per animation. A pure rename can be checked by reading it and doesn't change timing.

Everything else in the class has to be left untouched. The durations, repeat count, stagger delays, pivot values, fill-after flag and the empty catch in onPause all stay as they are. The existing comments describe behaviour, not names, so they still hold. The two anonymous Runnables capture the animation variable, so that capture has to be renamed together with the variable, and it stays final. All three stars still share one Animation object, as they do now. I'm not changing that, even though it means every view reports the same animation to getAnimation.

Alongside this, the same kind of clean-up is happening in other activities. In MainActivity, the permission request code gets a name that says what it requests instead of CAMERA_REQUEST, and the two fragments get names. In SettingsActivity, the spinner adapters and callback parameters get names. Each of those renames has to reach every use, or the build breaks. That is the main thing to check.

There's no logic change here, so a test only needs to pin down that the app still builds and the splash behaves as before. Each of the three stars should pulse, the second and third should start 100 ms and 200 ms after the first, and leaving the screen should cancel the animations without throwing.